On the comment screen, the first load of comments never replaces the full-screen loading view with the empty view or the error view. The flag marking the first load is cleared before the request is sent. When there are no comments, or the request fails, the user is left without the right feedback. The first answer, success or failure, should show the proper full-screen state. Later loads should only end the list's refresh.

In loadData, the `firstLoad` check sets `firstLoad` to false and then shows the full-screen loading view, before any request goes out. The callback has a branch for results with no data and an error handler. Both pick between ending the list refresh and showing the empty or error view, and both test `!firstLoad`. By the time either one runs, the flag is always false. So the first load only calls `recyclerView.refreshComplete()` and never swaps out the loading view. The existing comment even admits the empty or error view appears only in an unlikely timing case.

The fix is to stop clearing the flag in loadData. Instead, the callback clears it at the end of both the result path and the error path, after it has decided what to show. That way the first response, whatever it is, sees `firstLoad` true. I also need to rewrite the stale comment. A test should check that a first load returning no comments shows the empty view, and that a first load that fails shows the error view. It should also check that a later refresh only ends the refresh, and that a successful first load still clears the flag.